The ad helpers report eCPM with a hard-coded ad-position string: "3" for rewarded video, "2" for splash and "4" for full-screen video. Nothing ties these magic values to one definition, so they can drift from what the backend expects. Each upload should take its position code from one shared definition in the app's networking base, with the codes themselves unchanged.

While in the rewarded-video helper, some names are misleading and should be fixed. `bestEcpm` actually holds the shown ad's eCPM, `appIds` holds load-info records, and the upload listener's parameters use snake_case.

Right now, when a rewarded ad is shown, `RewardAdvertHelper` reads `getShowEcpm()` from the mediation manager into a variable called `bestEcpm`. It maps the SDK name through `getAdPlatformType`, rounds the price to two decimals and multiplies it by 100, then calls `onEcpmUpload("", price, platform_type, "3")`. The splash and full-screen helpers do the same thing with "2" and "4". The meaning of those strings is only hinted at by a comment in the full-screen helper. This is a maintenance hazard. The backend's notion of ad position lives wherever the networking layer defines it, and the helpers duplicate it as bare literals.

I want each helper to reference the position codes on `BaseNetVM` rather than define private constants per helper. Per-helper constants would still leave three independent copies of the same mapping. Putting them next to the network code that consumes them keeps a single source of truth. Before I rely on that, I need to confirm that the shared definition exposes string values exactly equal to "3", "2" and "4". `onEcpmUpload` takes a `String`, and the backend contract must not shift. Swapping the literal for a constant should change no runtime value.

The renames are cosmetic but worth doing together. `bestEcpm` becomes `showEcpm`, because the value comes from `getShowEcpm()`, not a best-bid query. `appIds` becomes `adLoadInfos`, since it is a list of `MediationAdLoadInfo`. `platform_type`, `platform_Type` and `advert_type` become camelCase. Renaming the parameters of the `OnEcpmUploadListener` interface does not break implementers, which keep whatever parameter names they declare. I'll leave the rest of the behaviour alone: the empty `requestId` for rewarded ads, the price conversion and the 81018 error-code check.

The splash and full-screen helpers need the same substitution and the same import. The full-screen helper also has a fully qualified `java.math.BigDecimal` that can use the existing import. A test should pin down that a shown rewarded ad still triggers `onEcpmUpload` with advert type "3", the converted price string and the mapped platform type. It should likewise check "2" for splash and "4" for full-screen uploads.